The location and geofencing classes log through two different logger types. A plain class logger is used for some output, and a separate bridge handle from the core bridge package is used for the error logger. The wanted outcome is one logging type across these classes. That would remove the dependency on the bridge package and keep logger declarations consistent.

In its static block, LocationProvider builds `logger` as a ClassLogger from the class name. It builds `errorLogger` as a LoggerHandle from the same name plus a second argument of 26. GeofenceClient has the same split with `geofenceLogger`. My plan is to type `errorLogger` as ClassLogger and construct it with the same name and the same 26. The value stays untouched so the error logger's configuration carries over, even though its meaning is unclear. The import of app.core.bridge.LoggerHandle gives way to logging.ClassLogger.

The catch is that ClassLogger needs a two-argument constructor taking a name and an int. That needs checking or adding in the logging package. I also need to confirm that callers of `errorLogger` and `geofenceLogger` use only methods ClassLogger also provides. I'll apply the same swap in GeofenceClient. That file already imports logging.ClassLogger, so a duplicate import may appear and should be tidied. A test should confirm both static fields initialise without error and keep logging under the class name.